In the fans ranking list, the bottom bar's heart-count colour for the "FansWeek" and "FansLastWeek" tabs is chosen in two different ways. A server colour goes through the formatting helper, while a missing colour uses a separate direct fallback. The goal is one path, so a missing or unusable colour both end up as the default dark grey.

Right now, when `info.self?.color` is present, the heart-count TextView gets `GlobalUtils.formatColor(it, R.color.black_333)`. When it is null, the `?:` branch calls `GlobalUtils.getColor(R.color.black_333)` directly. The same two-line expression appears in both the "FansWeek" and "FansLastWeek" branches. It is noisy, and the fallback lives in two places: the helper's default and the explicit `getColor` call. I'd rather pass `info.self?.color ?: ""` straight into `formatColor` and let the helper own the fallback to `black_333`.

The whole change depends on how `formatColor` treats an empty string. I still need to check that it returns the default colour for an empty or unparseable input and does not throw. If it only catches parse errors, an empty string probably still lands in that handler, but I want to confirm. A test should pin down three cases for both tabs: a null colour, an empty colour, and a valid hex colour. The first two should give `black_333` and the last the parsed value. The rest of each branch, including `tvBottomMsg` visibility and the increase/decrease icon handling, stays as it is.